The modifier element class named `FlagElement` has a generic name that does not say which area it belongs to, so it is easy to confuse with other flag-like elements. Rename it so its purpose is clear and every reference keeps compiling and behaving the same.

The class currently called `FlagElement` extends `ModifierNodeElementBase` and holds a float `size` and a boolean `enabled`. Its equality check returns true for the same instance and otherwise casts the other object with an instanceof test, returning false when the cast yields null. The name says nothing about its role, so I am giving it a more specific name, `LibraryFlagElement`. The instanceof test and the cast in equals, and the constructor name, have to follow the rename. The rest of the equality logic and the field assignments in the constructor stay as they are.

A plain rename fits better than a wrapper or a deprecated alias, because an alias would keep the vague name alive. Every place that constructs or refers to this element elsewhere in the project also needs updating, and that still needs a full search. A test should check that two instances with equal `size` and `enabled` compare equal, that instances with different values do not, and that an object of a different type is never equal.